The fullscreen-change callback on MyJzvdStd breaks Java naming conventions. The nested interface is named in lower camel case, and its setter carries an odd "setm" prefix. Both are awkward for callers such as VideoActivity to read and use. They should follow standard Java naming while keeping the same behavior.

MyJzvdStd declares a nested interface, changeUi, with a single method, onChangeUi(boolean), which reports true when the player goes fullscreen and false when it comes back. Callers register through setmChangeUi, so the "m" from the field-naming style ends up in the public API. A type that starts with a lowercase letter reads like a field or method. This confuses anyone writing "implements MyJzvdStd.changeUi". I want to rename the interface to ChangeUi and the setter to setChangeUi, and let the parameter drop the m prefix too. The private field can stay mChangeUi, even though none of the other fields use an m prefix.

This is a pure rename with no behavior change, and onChangeUi keeps its name and signature. Every user has to move along with it: VideoActivity implements the interface and calls the setter, so it needs updating. I still need to search the project for any other implementers or setter calls. The real check here is that the project compiles. A rename can't get a meaningful test of its own beyond any existing fullscreen callback test.